The image pickers' sort dialog actions refer to the title and recently-added radio buttons as titleRadio and recentlyAddedRadio, but the sort dialog binding has no members by those names, so those callers cannot build. The binding should answer to those names and refer to the same two buttons.

The binding's constructor takes the two MaterialRadioButton views, rbTitle and rbRecentlyAdded, and stores each in a public final field. The sort dialog code in the image pickers reaches for titleRadio and recentlyAddedRadio instead. I could rename the existing fields, but rbTitle and rbRecentlyAdded are probably used by other dialogs, so renaming would only move the breakage. I could also rewrite every picker caller, but that spreads edits across several actions. Adding two final aliases, assigned in the constructor from the same parameters, keeps both sets of names pointing at one view each.

The risk is the parameter order. The constructor's own comment warns that the two radio buttons and the trailing View arguments are easy to swap without a compile error. So each alias must take the right radio parameter, not the other one. Several fragments are also opening members to these callers. A test should check that binding.titleRadio is the same instance as rbTitle, and recentlyAddedRadio the same as rbRecentlyAdded.